The client list screen and other screens read the current user's restriction codes from the shared `pendientes` state under different field names. The restriction string should live under one consistent name, so that NOCLIENTES and NOCREARCLIENTES keep hiding the "new client" button.

Several `pendientes` fields are being renamed to clearer names. For example, `largeScreen` becomes `largeLayout`, `showDiscounts` becomes `discountsEnabled`, and `spacing` and `margin` become `buttonMargin`. The user's restriction list is one of them. Today `clientes` reads it as `pendientes.restrictions`, while the article click listener reads it as `pendientes.userPermissions`. Both should point at a single field, `userRestrictions`. I'm renaming instead of aliasing so there is one place where the restriction string is stored. Two names could otherwise drift apart if only one of them were ever assigned.

In `clientes`, only the field reference changes. `AppUtils.nullToEmpty` still guards against a null value. The substring `contains` checks for "NOCLIENTES" and "NOCREARCLIENTES" stay as they are. Both still make `bt_Nuevo` INVISIBLE. Every other reader and writer of the old names probably needs the same update, and that still needs a look. A test should confirm that a user with either code has `bt_Nuevo` invisible, and that one with neither code, or with a null restriction string, has it visible.